On the feedback screen, tapping the add tile opens the image picker on internal storage, where the user's photos and screenshots usually are not, so they can't find what they want to attach. Separately, when a previously saved screenshot can no longer be decoded, the screen still holds its stale path. The picker should browse the user's real photo library, and an unreadable saved image should be treated as no image at all.

When the activity starts with a non-empty picPath, it tries to decode that file into the bitmaps list. On FileNotFoundException it only prints and logs the error, and the grid falls back to showing the add icon. picPath, however, keeps the dead path. Any later code that checks picPath, probably when submitting feedback or deciding whether an image is attached, would still think one exists. Clearing picPath to an empty string in the catch block keeps the field in line with what the grid shows. I also update the comment to say so. I still need to check whether other readers of picPath expect null rather than an empty string; TextUtils.isEmpty covers both.

For the picker, the ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's gallery. Switching to EXTERNAL_CONTENT_URI fixes it. The REQUEST_PICK result handling probably needs no change, but it is worth confirming that it resolves external content URIs. A test should pin down two things: a missing saved file leaves picPath empty, and the pick intent's data is the external images URI.